When a member tries to open enterprise signing, any reply that carries a message is treated as a success, even when the server refuses, for example because the company's signing is already open for that member. After the alert is dismissed, the screen closes and reports success to the caller. The same happens on the tax-ID open screen and on the employee-number open screen. A refused open should leave the member on the screen, with no success result, so they can correct their input or back out. A test should confirm this for a repeated employee-number open.

Today both open-signing screens, MenuPayOpenSigning and MenuOpenSigningNotTelOpen, handle the OpenSigning reply the same way. If the response has a payload with a non-null message, they call showAlert with that message and a hard-coded true. Otherwise they show the generic no-response string with false. The boolean probably decides whether dismissing the alert finishes the screen with a success result. So a refusal that the server words as a normal message, such as "企業簽單已開通過", is shown and then treated exactly like "企業簽單開通成功".

The cause is that the code only checks that a message exists. It never checks what the server says about the outcome. The response already carries getApiRet(), so the smallest honest fix is to pass getApiRet() == 1 instead of true. The message is still shown in every case, because refusals explain themselves in the text and the member needs to read it. Only the follow-up changes. The no-response branch already passes false, so a refused reply now ends the same way as a missing one.

I could special-case known refusal texts, or check the message for the word meaning "success". Both are brittle and tie client behaviour to server wording. I could also add a separate error dialog for refusals, but showAlert already has the switch I need, so I won't add a new path. I'm treating 1 as the only success value. The existing passing cases, both the tax-ID open and the employee-number open, should still get apiRet 1 from the test backend, and their assertions on RESULT_OK will confirm that. If some other non-1 code meant partial success, those tests would catch it.

The fix has to go into both activities. They share the pattern, and fixing only one would leave the other reporting a false success. The tests in PayMpaySigningTest reach these screens through the signing hub. The helpers openSigningHub and typeTaxId always log in as PayScreens.PHONE. I'll give them a phone parameter and update the existing callers to pass PayScreens.PHONE, so their behaviour stays the same.

The new test needs a member whose open state no other test touches. Otherwise test order would decide whether the first attempt succeeds or is refused. I'll use a fresh number, 0912000852, and run the employee-number flow twice against tax ID 12345675 with employee number E0042. The first round should get the success reply. The second should get the already-opened reply. I'll match each round on its full message text, so the test cannot pass on the wrong dialog.

After the second round's dialog is dismissed, the test should pin down two things. The result code on MenuOpenSigningNotTelOpen must be RESULT_CANCELED, meaning no success was reported, and isFinishing() must be false, meaning the screen stays open. That covers the employee-number screen directly. The tax-ID screen gets the same one-line fix, and it probably deserves a matching refusal test later. For now the existing success case on that path guards against breaking it.